There is currently no way to run the app against a local or mock server. Every URL for the events data hosts, their images, settings pages and API, and the public-holidays calendar points at fixed production hosts, with the scheme and host built into the string. Developers and tests cannot redirect traffic without editing source. I want a single JVM system property, eventhk.server (for example http://127.0.0.1:8090), that, when set, makes all those URLs use that server as their base while keeping their paths. When it is unset, behaviour must stay exactly as it is today.

Right now the constants class builds each URL by joining URI_SCHEME, "://", and one of EVENT_DATA_HOST, EVENT_DATA_HOST_1 or EVENT_DATA_HOST_2. This covers APP_VER_PREFIX, the event-psi prefixes, EVENT_API_PREFIX, EVENT_IMAGES_PREFIX and SETTINGS_URL. PUBLIC_HOLIDAYS_ICS_URL is a literal http address with the [LANG] placeholder. The derived URLs, such as the location and source image URLs and the settings about, disclaimer and policy pages, are concatenated from those prefixes. That means redirecting the prefixes redirects everything built on them.

The real problem is that the scheme-plus-host pair gets repeated everywhere, and two more copies sit outside this class. HolidayListRequest keeps its own copy of the holidays ICS address, and SearchEventsFragment builds its search URI by hand with scheme("https"), authority(EVENT_DATA_HOST) and path "/event-api/search". An override in Constants alone would miss both of those. So the plan is to read System.getProperty("eventhk.server") once into a public constant, LOCAL_SERVER. Then a small private helper, dataHost(host), returns LOCAL_SERVER when it is set and the usual scheme://host otherwise. Every prefix goes through that helper. The holidays URL uses the same test, but its fallback keeps http and the existing host, because it never used URI_SCHEME and I don't want to change its scheme quietly.

I could have the override replace only the authority and keep https, but a local mock server will usually speak plain http on a port. Taking a full base URL handles both. I also considered making EVENT_DATA_HOST itself return the override. But SearchEventsFragment and probably other code use it as a bare authority, so feeding it "http://..." would break them. It is better to leave the host fields unchanged and override at the prefix level.

Initialisation order matters. Static fields initialise in textual order, and the existing comment already warns that the prefixes must stay below the host fields. LOCAL_SERVER has to be declared before any prefix or the holidays URL reads it, so I place it right after URI_SCHEME. The helper is a static method, so it can be called from field initialisers as long as the fields it reads are already set. Another point is that the property is read once, at class load. Setting it later in a test after Constants has been touched has no effect, and tests need to set it first. A trailing slash in the property value would produce a double slash, so the documentation should give the example without one. One more limit: all three data hosts collapse onto a single server when the override is on. That suits a mock, but a fixture needs to serve every path they would use.

Beyond this class, HolidayListRequest should point its HOLIDAYS_URL at Constants.PUBLIC_HOLIDAYS_ICS_URL so there is one source. SearchEventsFragment should start its builder from Uri.parse(Constants.SEARCH_EVENT_ID_LIST_URL).buildUpon() instead of hard-coding the scheme and authority. That constant probably already derives from EVENT_API_PREFIX, but I need to check that it resolves to the same search path. Any other place that assembles URLs from EVENT_DATA_HOST also needs a look.

A test should cover both cases. With the property unset, every prefix and the holidays URL must equal today's strings. With the property set before class load, each prefix must start with the given base followed by its usual path: /event-psi/, /event-api/, /images/ and /docs/android/. The holidays URL must keep /common/ical/[LANG].ics. The search URI built in the fragment should carry the overridden base along with its query parameters.